The dictionary repository factory wraps every repository it builds in an explicit cast to the common base repository type. Above the first case sits a comment saying the cast is unchecked and would let a repository for the wrong entity type through. That misleads readers, and the casts add noise to every branch. I want each case to construct its repository and assign it directly, without the casts, and the misleading comment gone. Behaviour must not change: each entity type still gets the same repository with the same identity, and unknown types still fail.

Today the factory switches on `entityType` and, for each of about twenty entity kinds (Product, ProductWarehouse, CustomerClassification, CustomerGroup, and so on through Company), builds a concrete repository with a `RepositoryIdentity` taken from the `RepositoryType` value of the same name. Each result is then cast to `BaseDbEntityRepository<EntityElement>` before it goes into the local `repository`. The default branch handles entity types without a repository, and the comment there says its message is in Polish.

The casts are the odd part. The comment on the Product case says they are unchecked at run time because of erasure, so a repository built for another entity type would slip through. I don't think that describes what actually happens. Java won't let you cast between parameterized types with provably distinct arguments, such as a repository of `Product` and a repository of `EntityElement`. If these casts compile, each concrete repository is probably already a `BaseDbEntityRepository<EntityElement>` or a subtype of it. In that case the cast is an upcast: redundant, and not unchecked at all. So the comment warns about a hazard that isn't there. The mixed form, with one case written without extra parentheses and the rest wrapped, suggests the casts were copied along rather than needed.

I will drop the cast from every case and assign each `new XxxRepository(...)` straight to `repository`, and delete the misleading comment. I'm not changing the repositories or the base class. I considered making the factory method generic, or typing `repository` more loosely, but the declared type `BaseDbEntityRepository<EntityElement>` is what callers get today, and keeping it leaves the method's contract as it is. The comment on the CustomerGroup case, about keeping `EntityType` and `RepositoryType` paired when adding a case, stays because it is still true. The default branch stays as it is.

The main risk is an assumption about other code. If any repository class is declared raw, or with a different type argument, removing its cast gives an unchecked warning or a compile error. I still need to check each repository's declaration. The compiler will report any mismatch, so this is easy to catch. If a repository turns out to be parameterized differently, the right fix is to correct its declaration, not to put a cast back. At run time nothing changes, because as upcasts the casts did no checking anyway.

I don't expect other files to need changes. The method's signature and the set of handled cases stay the same, and the identities passed in are the same `RepositoryType.X.getValue()` calls as before. Callers see identical objects.

A test should pin down the mapping. For each handled entity type, the factory should return an instance of the expected concrete repository class, and its identity should come from the matching `RepositoryType` value. That guards the pairing the CustomerGroup comment asks for. A second test should confirm that an entity type without a case still goes to the default branch and fails as it does now. Otherwise, a clean build with no new unchecked warnings is the real confirmation that the casts were never needed.